The census module's data-binding mapper still builds its dependency list from app.startup.BaseDataBinderMapper and lib.shared.binding.SharedDataBinderMapper, which the other modules are dropping. The module must compile against the current mapper set and still resolve its bindings.

CensusDataBinderMapper currently imports BaseDataBinderMapper and SharedDataBinderMapper and adds both to the list of dependency mappers. That list starts with DataBinderMapperImpl and ends with AppDataBinderMapper. The other module mappers (Common, Map, Notice, SyraTo) are being moved off app.startup.BaseDataBinderMapper, mostly toward app.modules.base.AppDataBinderMapper. Census has to follow, or it ends up referencing classes the rest of the project no longer relies on.

The least intrusive step is to drop the two imports and use AppDataBinderMapper in their slots. That keeps the list at four entries, so the ArrayList capacity of 4 still matches. As a result the list contains AppDataBinderMapper three times. That works but is redundant, so it deserves a later look. There is no explicit import for AppDataBinderMapper in this file, so I still need to confirm which class the name resolves to. A test should check that the module compiles, that the mapper list has four entries, and that census layouts and BR ids still resolve through it.